The background tasks in the community-services list screen report success or failure with bare 1 and 0, and the foreground handlers check for 1. The same magic numbers appear in the sibling business list and detail screens. A reader cannot tell what 1 means without reading the background code. The status codes should be named, with behaviour unchanged, so success and failure read clearly everywhere.

In this activity, two async tasks return a status from doBackgroundTask. The pull-to-refresh task returns 1 when doConvenienceList gives a list that can be sorted by businessSortByMyPoint. The initial load returns 1 only when both the business list and the categories are non-null. Otherwise each returns 0, including after a NetConnectErrorException, and doForegroundTask tests status == 1. Nothing is broken. The problem is that the meaning lives only in comments ("Status 1 is returned only when…"), and the same literals are repeated across CommunicationServiceDetailActivity, AllianceBusinessActivity and AllianceBusinessDetailActivity.

I'm replacing the literals with named OK and FAIL constants that every ZDevActivity subclass can see, rather than a local constant per file or a boolean. The task callback signature takes an int, so an int constant keeps the interface as it is. Where the constants belong, ZDevActivity or the task type, still needs a look. They must keep the values 1 and 0, because some other caller may still compare against the raw numbers, and that also needs checking. I'll update the comments to refer to OK, and touch every branch and return in all four activities together so no file mixes names and literals. A test should pin down that a successful fetch yields OK and that a null result or a network exception yields FAIL.